The URL scheme router calls several shared helpers through names that are either unclear one-letter methods (the permission request, the Glide cache and listener calls) or entry points that are being consolidated: the activity-stack lookups, the buy-coin dialog launcher, and the web page screen opened for plain http links. Every call site should use the consolidated, readable API so the router builds against the current helpers and stays consistent with the other screens and popups.

Routing behaviour must not change. That covers VIP and coin pop-ups, the review prompt, in-app notifications, camera permission flows, and falling back to the current activity when no top activity is available.

The router leans on a few shared pieces. It asks `ActivityStack` for an activity through `getTopActivity()` and `getCurrentActivity()`. It opens `WebViewActivity` for http schemes and passes the URL under the "WebViewActivity.Tag.key" extra. It shows the coin dialog with `BuyCoinDialog.show`. It requests camera plus media or storage permissions through `rxPermissions.s(...)`, and it preloads a notification avatar with `.r(...)`, `.r1(...)` and `.E1()` on a Glide `RequestBuilder`. I can't tell from those one-letter names what they do, and the neighbouring screens are being moved to a common vocabulary. `GiftOnePop` and `BuyChatTimesPopup` both go to `BuyCoinDialog.showDefault`, and `VideoVerifyActivity` and `UpLoadHeadActivity` switch to `requestEachCombined`, so this file has to follow.

I'll rename call sites in place rather than put aliases back into `ActivityStack` or `BuyCoinDialog`. Aliases would keep two spellings alive, and the point is to have one. The top-activity lookup becomes `topFragmentActivity()` and the current one becomes `currentActivity()`. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(new AvatarLoadListener(...))` and `submit()`, which says what the code already does: fetch into the cache and report through the listener without a target view. The permission calls become `requestEachCombined`, so the callbacks still get one combined `Permission`. That matters because `onCameraPermissionResultApi33` and `onCameraPermissionResult` are written for a single result.

The new accessor's name suggests it only returns a `FragmentActivity`. I need to check that in `ActivityStack`, because several places depend on it. The vip.pop branch casts straight to `FragmentActivity`. The HM boost and rec-reason callbacks and the `ResultView` lookup try the top activity, fall back to `currentActivity()` when it is null, and only then test `instanceof`. If the fragment accessor returns null when the top activity is a plain `Activity`, that fallback becomes more important, so I keep it unchanged. `isTopActivityNamed` already uses the current activity, so only the method name changes there.

`routeSystemNotification` returns early when the top activity is a `TopicPostAct`. If `TopicPostAct` is not a `FragmentActivity`, a fragment-only accessor would never match it, and notifications would start showing over the post screen. I need to confirm its base class before relying on that check. The three Downloader callbacks keep their null and `isDestroyed()` guards, and one also keeps its `AppCompatActivity` test. The review prompt keeps its null and destroyed check before creating the `ReviewManager`.

Swapping in `WebViewH5Activity` only works if that screen reads the same "WebViewActivity.Tag.key" extra. I plan to keep the key as it is, so I have to verify the receiving side. `BuyCoinDialog.showDefault` should open the same default product set the old `show` did. Because the other popups converge on it, any difference would show up everywhere. Further files share these helpers. `UpLoadHeadActivity` still ends its Glide chain with `E1()`, so that file probably needs the same treatment in another pass.

The first check is that the build is clean. After that, a test should pin down that an http scheme starts `WebViewH5Activity` with the URL under the existing extra. It should cover the boost, rec-reason and result-view lookups falling back to the current activity when the top lookup returns null. The system-notification early return should still happen while a `TopicPostAct` is on top. The permission flows should pass exactly one combined result for camera with `READ_MEDIA_VIDEO` on API 33 and up, and for camera with read and write storage below it.